In AdRequestBuilder.buildAd, the parameter and local names are misleading. The Activity is called "renderContext", and the request options are held in a variable called "variantScheduler". Anyone reading or calling the method is led astray. The names should say what the values are, and behaviour should stay exactly as it is.

Today buildAd takes an Activity named renderContext and reads the RequestOptions from source.getOptions() into a local called variantScheduler. When that is null, it falls back to a default built with RequestOptions.Builder on this.application. It then passes the builder, the activity, the options, the source and a null into a new RequestTask and hands that task to RequestTask.start. Neither name fits. It is unclear where "variantScheduler" came from, since the value is plainly a RequestOptions, and "renderContext" hides that the argument is an Activity.

I'll rename them to activity and options. I'll keep the null fallback, the argument order and the RequestTask.start call as they are, so behaviour does not change. Since Java parameter names aren't part of the signature, callers need no edits. I should still grep other files for the same misleading names, probably in RequestTask, and rename them there consistently. A test only needs to confirm that a source with null options still gets a default RequestOptions.